Compose lambdas in the app pass their changed flags through a helper imported from a Google measurement package, `r3_2.b`. That call has nothing to do with Compose. These call sites should use the Compose runtime's own flag-update function, so the UI code stops depending on an unrelated analytics internal.

In `MultiModeContent.invoke`, one branch calls `ChallengePreviewBenefitsKt.ChallengeBenefitsSection` with `r3_2.b(1)` as the changed-flags argument. `r3_2` is imported from `com.google.android.gms.measurement.internal`. The name is unclear, but how it is used tells me what it is: every composable-invoking lambda runs its flags through it right before the call. That is the job of `RecomposeScopeImplKt.updateChangedFlags` in the Compose runtime. I'm switching the import and the call to that. I could wrap `r3_2` behind a local helper instead, but that keeps the wrong dependency alive, so I'm not doing it.

The same swap has to happen in every lambda that uses `r3_2.b`. That includes the ones that pass 3073 or 9, and `h_2`, which passes `this.d | 1`. The argument values and the odd argument order stay as they are. I should also search for any other `r3_2` users, and probably check whether anything outside these call sites still needs that import. A test should confirm these composables still recompose correctly when they are invoked through the lambdas.